SideSheetBehavior exposes its fields and methods under single-letter names such as p, q, a, g, h, l, m, n, o and u. Code that reads the behavior, including the accessibility state command, the drag callback, the edge helper and the saved state, cannot be understood or safely changed. These members need names that say what they hold or do, with unchanged behavior.

In the accessibility state command, the code refuses the dragging and settling states. It then reads sideSheetBehavior.p, a Reference to the sheet view. If that reference holds a view, it builds an a_2 task and either posts it until a pending layout pass finishes or runs it at once. Otherwise it calls sideSheetBehavior.a(state). Nothing in that explains itself. p is the view reference and a(int) sets the state internally. The field a is a different member again, the edge delegate, which makes the shared name confusing. I am renaming the members on the behavior itself: p to viewRef, a(int) to setStateInternal, a to sheetDelegate, q to coplanarSiblingViewRef, h to state, g to draggable, and l, m, n, o to childWidth, parentWidth, parentInnerEdge and innerMargin.

Every caller has to move to the new names in the same change, or the build breaks. That includes this command, the drag callback, the edge helper and the saved state, and probably other files. The comments that quote the old letters need updating as well. Logic, control flow and return values stay as they are. The a_2 task and its arguments also stay the same. Existing tests should still pass. A useful check is that a state change requested while viewRef is null still goes through setStateInternal, and that with a view it goes through the layout-aware path.